The visitor screen's presenter and view calls are named for things they don't do. The greeting call reads as marking a visit, the follow toggle reads as sending points, and the follow-state callback reads as a visitor-count update, with its declared parameter order differing from how it is really used. Names should match behaviour so the screen can be maintained safely, with no change in behaviour.

Right now a row tap in UserVisitorActivity calls presenter.markVisited when the user isn't yet in SayHelloManager. That call actually sends a report batch and hands the list to SayHelloManager.sayHello. Otherwise it calls sendPoints(userId, 0 or 1, position), which hits focusBigv to toggle follow. The one-key batch path calls markVisited(-1, true, ids). On success the presenter calls view.updateVisitorCount(count, chargeNum). The activity treats those as isFocused and position and changes the follow button. But VisitorView declares the method as (position, totalVisitor), and its doc claims it sets totalVisitor. Both are ints, so the compiler never flags the mismatch.

I'm renaming these to sayHello, follow and updateFollowState. I'm also fixing the interface so it reads (isFocused, position), the order the presenter already passes and the activity already consumes. The presenter's parameters and docs get honest names too: userId, type, position, and values in sendBatch. The argument order and values must stay exactly as they are. That means -1 with true for the batch, and 0 when focused == 1, else 1. A test should check that the callback gets the type first and the position second, and that a tap toggles the right button. loadVisitors' signature is also changing, so its call sites still need a look.